OptionStore names its sound settings misleadingly. The stored sound volume is called an "interval", and the calls that play a sound or music are called tickUp and tickDown. Readers keep misreading the options and sound code. The names should say what the code actually does.

OptionStore keeps a static int interval, default 80, that is really the sound volume. GameCanvas's options screen reads it as getInterval() / 20 to get a selection from 0 to 5, and writes it back as a multiple of 20. saveOption persists it as a single int in "dateOption". tickUp and tickDown only check the enabled flag and then forward interval as the volume to SoundPlayer.play or playIfIdle. Each also reads instance into a local player that is never used, because play is static. I'll rename the field and its accessors to volume, getVolume and setVolume. tickUp becomes playSound and tickDown becomes playMusic, and I'll drop the dead player locals. Behaviour and the record format stay the same, so existing saved options still load.

Every caller needs updating: GameCanvas, StackScene, CaveScene, probably other scenes, and the comments that say "interval". The tests in ScreensTest and RulesTest should keep the same values (60, 20, 80 and the saved 40) through the new accessors. That pins down that only the names changed.